In the photo pager opened from another user's profile, a single tap on a photo is meant to close the gallery, just as Back does. Today the tap removes only the page and leaves the pager open and blank, so the user ends up stuck on an empty screen. A tap should close the whole photo pager.

Right now toggleBars in PhotoGalleryFragment, which runs on a single tap, calls dismissFragment. That removes the fragment from its host, but the PhotoGalleryActivity stays on screen with nothing in it. Back already closes the activity, so the tap handler should do the same and call finish on the hosting activity. I'll use activity?.finish() so a tap that lands after the fragment has detached does nothing. I'd rather close the activity than make dismissFragment smarter, because the pager activity exists only to show this fragment and an emptied pager has no use. I'll update the comment to say the activity closes as on Back.

The test opens the pager from a profile whose gallery answer holds the photos, finds the fragment's ViewPagerBinding, and sends a down/up pair to galleryPager. A single tap is probably reported only after the double-tap window passes, so the test idles the main looper for a second before checking that gallery.isFinishing() is true.